The divider setup in SettingsFragment wraps the newly constructed PreferenceDividerDecoration in a redundant extra pair of parentheses before chaining calls on it. This makes a one-line statement harder to read. It should be written in the plain style without changing behavior.

The list setup in SettingsFragment pads the list view by 8dp, converted to pixels with TypedValue.applyDimension. It then adds a PreferenceDividerDecoration configured with drawBetweenItems(false) and paddingDp(listView.getContext(), 8.0F). After that it clears the built-in divider with setDivider(null), so that dividers are not drawn twice. The constructor call is wrapped in parentheses that Java does not need. A method call can be chained directly on a `new` expression, so the extra grouping adds noise and means nothing.

I will drop only those parentheses and keep the same context arguments, chain order and values, so the decoration behaves exactly as before. I am not changing the padding calculation or the setDivider(null) call. A test has little to pin down, since behavior is identical. At most, a check that the list still shows the decoration's dividers and not the default ones would confirm nothing regressed.